When a vertex is removed from inside an expanded group, the tree view reports the removal at the root instead of at the group, so the view shows the wrong rows. The removal should reach the tree at the group, leaving the group and its remaining children displayed.

Today `toPath` handles a deleted vertex, whose `getGroup()` returns null, in one of two ways. It returns the path kept for it in `treeModel.paths`, or, if none was kept, a path of just the root. A vertex deleted from inside a group without a kept path therefore gets reported as a child of the root. The `JTree` then cannot match the removal to the expanded group's row. The tree structure in the model still knows where the vertex lived. `GraphModel.nodeOf` gives its tree node, and that node's `getNode()` link, whose `source()` is probably the parent's tree vertex, leads back to the group through `GraphModel.contentOf`. So when no path was kept and that link exists, I take the parent from there and keep walking upward instead of jumping to the root. The kept path still wins whenever one is present, and the root remains the fallback when the tree node or its link is missing.

Leaning on the tree node also affects re-insertion. A re-inserted vertex gets a new tree node, so the old link is left behind, and `ChildIterator` would yield that vertex twice. The iterator must also skip any entry whose target is not the vertex's current `nodeOf`.

Two tests should pin this down. In the first, removing `q` from an expanded group leaves the rows g, r, group, p. In the second, after removing and re-inserting `n`, a walk visits k and n once each.